The DAO that stores the players kept on the device, with their main-player flag in the player_data table, is typed as an achievements DAO. That name misleads anyone reading the player repository or the database. The type should name what it actually stores.

Today AppDatabase exposes achievementDao() returning AchievementDao. Its implementation, PlayerLocalDao_Impl, holds player rows keyed by player_id with an is_main flag. PlayerRepositoryImpl takes that DAO as its playerLocalDao parameter. Its comment even calls the table "the achievement store". The interface and its implementation class already disagree on the name. I'm renaming the interface type to PlayerLocalDao, with the same queries: insert with REPLACE, setMain, clearMain and getPlayerLocalById.

I'm keeping the accessor name achievementDao() on AppDatabase and AppDatabase_Impl for now. Renaming it would widen the change to every caller. That includes the new Koin definition, which pulls the DAO from AppDatabase.getInstance(get()). The imports in AppDatabase, AppDatabase_Impl and the repository must switch, and so must the field type in AppDatabase_Impl. Other users of the old type probably need a look too. A test should insert a player, call clearMain then setMain, and read it back by id. It should confirm is_main is set and the wiring still resolves.